The put/call ratio cumulative indicator misbehaves in three places. When its saved settings are restored, a study/indicator mode that is already set gets overwritten by values read from the string. When it is copied to a new plotter, its support indicators are built against the old plotter's configuration frame rather than the new one's. When the cached values are empty and must be rebuilt from incoming ticks, the rebuild is given no tick data and can fail on a null. Each case should behave correctly.

In the settings parser, after the hide/unhide token, the code reads m_nPrevChartTemplateType and then m_nStudyORIndicator whenever tokens remain, so a mode already set on the object is replaced by whatever the string holds. I want both reads to happen only while m_nStudyORIndicator is still 0. The first read leaves it at 0, so the second check still passes on a fresh object. One thing needs a look: when the mode is already nonzero, those two tokens are not consumed at all, so m_nPointChartSize and the later fields read from the next token in sequence. I need to confirm the saved strings in that case really line up.

In the copy-to-plotter path, each support Indicator calls createSupportIndicators with m_objPlotter.m_objGeneralizeConfigFrame. The old comment admits this depends on m_objPlotter being set first, and the frame belongs to the source plotter anyway. objNewPlotter is already the target in that loop, so passing its m_objGeneralizeConfigFrame is the natural fix. It also removes the ordering dependency, and I do not have to reorder the assignment of m_objPlotter instead.

In the tick-update path, when m_objDataVector is empty, computeCoordinates gets objDataVector as the sizing vector but null as the last argument. The loop then dereferences null whenever objDataVector has entries, and the earlier guard ensures it does. objDataVector holds the ticks read afterwards, so passing it as the tick source too is correct. Tests should cover four cases: restoring settings into an object whose mode is already set leaves the mode unchanged; restoring into a fresh object still picks up both values; a copied indicator's support indicators use the new plotter's frame; and an update with an empty cache and a non-empty tick vector fills the cache without an exception.